The mix game's test class only checks that a round is refused when the player cannot afford it. Nothing exercises a real round from start to finish. That path runs from filling the three ingredient slots through the sack picker, to confirming PLAY, playing the timed board, and having the result dialog put the crafted item into the sack. A regression anywhere along it would pass the suite unnoticed. I want a test that drives a full round the way a player would. It should show that the board scores, and that the outcome (success or the ash failure) ends up in the inventory.

The mix game tests today stop at the refusal case. One test opens the start scene, sees the message box with "mixgame_insufficient_play", and checks that MixGameParameter.instance.hasPendingUpdate stays false. The happy path is untested. No test fills the slots, hands items back from the inventory overlay, starts the countdown, plays the gem board, or crafts a result. Those are the parts with the most moving pieces: the inventory caller type, the amount dialog for stacks, the busy flags and the timer.

I'll add one test in the same class that plays a round through the UI. Calling into MixGameParameter to set slots directly would skip the hand-off between MixGameScreen and InventoryOverlayScene, and that hand-off is the part most likely to break. I seed the sack with three stackable ingredients: PopseeBerry, HairOily and MushroomLong, three of each. Then I open MixGameStartScene and wait until the PLAY button exists and the last mix slot is unlocked, because the slots probably animate open. For each slot, I tap its right button. I expect the overlay scene with InventoryCallerType.MIXGAME_SELECTITEM. Then I locate the picked item by scanning the sack for its type, tolerating null entries. I tap its icon in sackTab, then the right button. Because each entry is a stack, the amount dialog appears, and I confirm one with its OK button. I wait until we're back on MixGameScreen and mixGameInventorySlots.count() has risen by one.

PLAY shows a confirmation. OKAY starts READY, START and then the countdown, so I wait for hasPendingUpdate and assert that currentTimerValue is positive. To play, I loop while the round is pending, capped at 400 iterations with half a second of game time each. In each pass I refresh the cells' markers in order, tap the first cell whose matchCount is at least three while scene.busy is clear (refreshing no further cells after that tap), and then advance. I track the highest currentScore seen rather than the final value, because the score may be reset or consumed when the round ends. I assert that it got above zero.

For the ending, I wait up to 20 seconds for resultDialog.resultItem and an OKAY button. The recipe outcome for this particular trio isn't something I want the test to depend on. An unknown combination yields ITEM_IN_Ash with "dialog_title_FAIL", otherwise "dialog_title_SUCCESS". So I check that the title matches whichever came out, and that an item of that type is now in the sack.

There are edge cases to watch. The sack can contain nulls, so both the search and the final stream have to skip them. Tapping during a cascade must be avoided, which is why the busy check comes before each tap. The overlay needs a beat after opening before its slots are tappable, so I run one second first. The loop cap keeps a stuck timer from hanging the suite. The test relies on MiniScenesTest.newGame and find, and on fields like mixSlots, gemSlots, resultDialog and sackTab.amountDialog being reachable from the test. That still needs a look, and it may need visibility or small helpers such as refreshMarker on the production side. The test needs imports for the inventory and mix game types it uses.

What the test pins down is the order of states: the picker opened by the right caller, one item taken per slot, three filled slots, a confirmed start with a running timer, a nonzero score from real taps, and a crafted item whose dialog title agrees with its type and which lands in the sack.